Code that works with reader settings can read them through the settings source, and can write through the store's own setters such as setToken. It has no direct way to reach the preferences DataStore behind them. Callers that need that store want to get it from the settings store, without going back to the app object.

ReaderSettingsStore holds the CuboxApp and reaches the preferences through app.prefsHolder(). It does so both for settingsSource, which is built over its data flow, and for writes such as setToken, which go through CursorUtil.update. The backing store itself is never exposed. Any caller that wants to observe or edit preferences directly therefore has to know about the app and prefsHolder(). I want a public dataStore property typed as DataStore<Preferences>, which also means importing those two androidx types.

I make it a getter that calls app.prefsHolder() each time rather than caching it in a field. That way it always matches what settingsSource and the setters use, even if the holder is initialised lazily. Whether prefsHolder() returns the same instance on every call still needs a look. Nothing else in the class changes. A test should check that dataStore is the same object as app.prefsHolder(). It should also check that a write made through setToken is seen when reading TOKEN_KEY from dataStore.data.